The game fragment that hosts the embedded web page crashes or misbehaves in several places. It crashes when the server returns text that is not valid JSON, or when the page asks for the user name while no one is logged in. A dialog requested from the page's script is opened from the wrong thread. The unread-message badge piles up. Refresh and load-more timers are never released. The periodic check ties up a background thread in a message loop. Teardown of the web view is also off. These should stop crashing and leaking, so that the screen stays stable across refreshes and logouts.

Several handlers parse a server result with new JSONObject(result) inside a try block. When it throws, they only print the stack trace and then go on to call obj.optString or obj.optBoolean on a null obj. That is a guaranteed NullPointerException whenever the backend returns an error page or an empty body. These code paths sit inside switch cases of Handler callbacks, so the simplest fix is to break out of the case in the catch block. That skips the rest of that message's handling. In the authentication handler the structure differs. It reads authenResultMsg later and may need to run dismiss logic anyway. There I guard the parse against a null result and check obj for null before showing the toast. I leave the rest of its flow alone, because dialogSubmt.dismiss() should still run.

The JavascriptInterface methods are called by the WebView on a background thread, not the main thread. showDialog currently calls showSubmitDialog directly, which builds and shows UI off the main thread. I post that call through context.runOnUiThread. RegStatus is reset before the post and does not touch views, so it can stay where it is. getUserName dereferences UserManager.getUserInfo(context) without a check. A logged-out user makes it throw back into JavaScript. Returning an empty string is the friendliest value for the page script.

In dealSucRet, every time there are unread messages a new QBadgeView is created and bound to iv_msg. The previous one is never hidden, so badges stack. I hide the existing badge first when it is non-null. I keep the creation logic as it is rather than reusing the old instance, because the bind and gravity setup may depend on a fresh view.

onLoadMore and onRefresh each create a new Timer per gesture and never cancel it. That leaves a thread alive per pull. Each task runs only once, so cancelling the timer at the start of run() is enough. The timer has to become final so the anonymous TimerTask can capture it. In the periodic task near the end of the file, the timer thread calls Looper.prepare() and Looper.loop() just to send a message. loop() blocks forever, so the next scheduled run never happens. A second prepare on the same thread would also throw. Handler.sendMessage already works from any thread, so mhandler1.sendEmptyMessage(1) is enough, assuming mhandler1 is bound to the main looper. That is probably true, but I should confirm it.

In onDestroyView the WebView calls pauseTimers() before destroy(). pauseTimers is global to all WebViews in the process, so it stalls every other web view, and nothing visible resumes them. onPause() only affects this instance and is the right call before destroy. The other JSON-handling sites in the file may need the same review later.

To test this, feed each handler a malformed or null result and check there is no crash and no toast. Call getUserName with no logged-in user and expect an empty string. Invoke showDialog from a background thread and confirm the dialog appears. Trigger the unread badge twice and expect one badge. Pull-refresh repeatedly and confirm the thread count does not grow. Let the periodic check fire more than once.